Each fragment test class (FuturesHkexFragmentTest, EquityHkFragmentTest, EquityUsFragmentTest, EquityAhFragmentTest) keeps its own identical private helper that walks the support fragment manager, child managers included, to find a fragment of a given type. The copies can drift apart, and every new test has to paste it again. There should be one shared lookup in the test harness that all these tests use.

Right now each of these tests declares a private static generic `find(FragmentManager, Class<T>)`. It iterates `manager.getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise recurses depth-first into `getChildFragmentManager()`. It returns null when nothing matches. The copies are word for word the same, so this is pure duplication. The harness class `StartApp` already holds static helpers such as `fragments(FragmentManager)` and `texts(...)`, and these tests already call into it. That makes it the natural home, rather than a new utility class or a shared base test class, which the JUnit runner setup doesn't need.

I'll move the method unchanged into `StartApp` as a public static, with the same depth-first order and the same null for no match, so no test changes behaviour. Then each call site becomes `StartApp.find(...)`. The imports of `Fragment` and `FragmentManager` in each test are now unused and should go; `FragmentActivity` stays for the cast. No new test is needed, because the existing tab tests exercise the lookup and should pass as before.